Pressing back on the quick-entry screen (add_entrer_rapide), and on many similar screens, starts the list screen again without closing the current one. Each back press stacks another copy of the list and editor screens, which wastes memory. Later back presses also walk through stale screens. Back should return to List_Entrer and close the editor, so the back stack stays clean.

Right now onBackPressed in add_entrer_rapide checks Is_Change. If it is set, a FancyAlertDialog asks for confirmation, and the positive button starts List_Entrer with the fade transition. If it is not set, List_Entrer starts directly. Neither path finishes this activity, and the intent carries no flags. So if List_Entrer is already below us in the task, a second instance is probably pushed on top while this editor stays alive under it. Repeated round trips keep growing the stack.

Calling plain super.onBackPressed would not work here, because back must always land on List_Entrer whatever opened this screen. So I keep the explicit intent, add FLAG_ACTIVITY_CLEAR_TOP so everything above an existing List_Entrer is cleared and that instance is finished and recreated, and call finish() after the transition in both branches. The negative dialog button stays as it is, so cancelling still leaves the user on the screen. I also reword the Javadoc to match. The same pattern applies to add_inv, pdf_viewer, about, caisse, the list screens and others. A test should press back repeatedly and check that only one List_Entrer exists and the editor is gone.